In the pass list screen, a failed page load while scrolling (a network error or a non-zero response code) leaves the load-more footer stuck, and the user cannot retry. Also, a pass with no reply content can show another pass's reply text when list rows are reused. Both should behave correctly.

Today the getPass callback handles refresh and load-more together. When the response code is non-zero, onSuccess only calls checkTokenExpire. When onFail runs, it shows the "网络错误" toast and resets state only if isRefresh is set. On a load-more request, passAdapter is never told the load ended, so its footer probably stays in the loading state and further loads never start. The fix is to call passAdapter.loadMoreFail() in both failure paths whenever isRefresh is false. The refresh branches stay as they are. Calling loadMoreFail on the adapter keeps its retry behaviour, which is better than silently disabling load-more. I still need to check that setData reports load-more success or completion itself, so that only the failure paths need this.

In the row binding, pass_result_tv is set only when getReplyContent() is non-null. A recycled view therefore keeps the previous pass's reply. I'll add an else branch that sets the text to an empty string. A test should scroll past a load failure and confirm that retry works, and should check that a pass with a null reply shows blank text after recycling.